The settings code reads and writes the DFDR2.ini file through a JSON object type and exception with cryptic one-letter names (a.a.c, a.a.b) and methods named a and b. Nobody reading the loader in DFDR or the SaveSettingsListener can tell what a call does without looking it up. I want both places to use the standard org.json library and its usual JSONObject/JSONException API, so the code is readable and depends on a known library. Settings files already on disk should keep loading, and saving should keep producing the same keys.

Today the startup code in DFDR reads the whole ini file into a string and builds an a.a.c from it. It then pulls each setting out with a(key) and casts the result: Strings for name, licence, host and port, Booleans for the PSX NetConn and DFDR on flags, and Integers for the window keys. The window keys are only read when b(key) returns true. SaveSettingsListener does the reverse. It builds an empty a.a.c, calls a(key, value) for each setting, and catches a.a.b. Inside this code, a reads a value when given one argument and stores one when given two, and b tests whether a key is present. That shows a.a.c behaves as a JSON object and a.a.b as its exception, but nothing in the names says so.

The fix is to use org.json directly: JSONObject(String) to parse, get for reading, has for the presence check, put for writing, and JSONException in the catch. I prefer this to wrapping the existing type in better-named helpers, because that would keep an unclear dependency and add a layer on top of it. The org.json names say plainly what each call does, and the surrounding comments can point at has instead of b. Moving to org.json also means the project build needs that library on the classpath, which I still need to check. Once both files compile against it, I should check whether anything else refers to the old types before removing them.

The loader's comments describe how it fails: a stored value of the wrong type throws ClassCastException at the cast, and a non-numeric port fails in parseInt. Either one stops reading at that key, leaves the later settings at their defaults, and no connection is started. I am keeping the casts and the order as they are. get in org.json throws JSONException for a missing key, so a file without, say, "PSX Hostname" now fails at that key. I need to confirm the outer catch still handles that the way the comments say. The window keys stay guarded by has, so older files without them keep the defaults.

On the save side the behaviour is the same: if a put throws, the remaining keys are skipped and the partial object is still written. Window position and size go in through p.getX(), getWidth() and the like, which return doubles, while the loader casts those keys to Integer. How org.json turns those numbers into text and back decides what type get returns on the next start, so I need to look at that instead of assuming it matches the old type.

A test should save settings through the listener and then load the resulting file. It should check that the host, port and both flags come back unchanged, and separately check what happens to the window keys. A second case should load a file that has no Window keys and confirm that the defaults stay in place.